The profile screen's avatar-show listener is still written against the app's own TweenAnimator listener interface. The other screen animations are moving to Android's standard property-animation framework. This listener needs to work with the platform's animators so the avatar container still becomes visible when its show animation starts.

Right now ProfileAnimationListener implements TweenAnimator.TweenListener. Its onStart sets the profile activity's avatarContainer to visibility 0, which is View.VISIBLE, and its onEnd and onCancel do nothing. The hide, deposit, cash-pin and congrats-modal listeners are all being converted to platform Animator callbacks. This one therefore has to accept an Animator, or the profile screen's animator probably can't attach it.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter already supplies no-op versions of the callbacks I don't care about, such as repeat. The three methods become onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an Animator. The start behaviour stays the same, and end and cancel stay empty. The place in ProfileActivity that attaches this listener still needs a look, to make sure it now passes a platform animator. A test should check that starting the show animation makes the avatar container VISIBLE.